PlayScene's fields and methods have names that hide what they hold. `anchors` actually stores per-direction thrust speeds, and `reset3` stops movement. Callers in the level-select flow, the canvas and the tests read as nonsense because of this. Rename them to say what they do, with no change in behaviour.

PlayScene loads config rows into fields named for guesses. Row 100 goes into `anchors`, and that value is what `table` slots 4 and 5 get as horizontal and vertical speed when a direction is pressed. So it is really a set of thrust speeds. The other config fields have the same problem: `limits`, `lastIdle`, `spawnRate`, `spawnSpacing`, `chanceA`/`chanceB` and `spawnTable`. `anchorFor`, `reset3` and `startTransition` read just as badly. I'm renaming them: `thrustSpeeds`, `speedLimits`, `idleFrames`, `enemyCap`, `fallSpeed`, `kind2Chance`, `kind3Chance`, `pickupBonus`, `thrustFor`, `stopMoving` and `saveScore`. The roles of the non-thrust fields are my best reading of their use, so they need a check in the rest of the class. The config indices and all logic stay the same.

Most of these are private. The public ones, `anchors` and `reset3`, are used outside the class. MainFlowScreen sets slots 4 and 5 from `anchors`, GameCanvas calls `reset3`, and the test asserts against `anchors`, so each of these needs updating. I should also grep for any other callers. The test still checks the same thing as before: after UP, slot 5 equals minus entry 0, and after RIGHT, slot 4 equals entry 3. Only the field name it reads changes.